The coloring screen is hard to read and easy to break. It compares the Android version against bare numbers, and it handles the page selector's result with bare result codes (2 and 3) and a literal "_p" extra key. These have to stay in step with the page selector by hand. The checks should read by meaning and come from one shared source, so a change on one side cannot quietly break the other.

Right now ColoringActivity gates the fullscreen, no-title setup on SDK_INT < 11 and the action bar setup on SDK_INT >= 11. In onActivityResult for PAGE_SELECTOR_ACTIVITY it treats result code 2 as "page chosen" and reads the Page from the "_p" extra. It treats code 3 as "open the book manager". The comment there is the only thing explaining those numbers. If the page selector ever renumbers its results or renames the extra, this code keeps compiling and simply stops responding. For the version checks, I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so both comparisons keep exactly the same bounds. For the result handling, the page selector side should own the contract. I'll refer to BookDetails.RESULT_IMAGE_SELECTED, RESULT_SHOW_BOOK_MANAGER and PAGE, and shorten the comment, since the names now say what it spelled out.

Those constants need to exist in BookDetails, keep the values 2, 3 and "_p", and be what BookDetails itself passes to setResult and putExtra. Otherwise the two sides can drift apart again. I still need to check that, and to look for other callers that use the literals. Behaviour should not change. Any other result code still falls through and does nothing, including the cancel case. A test should finish the selector with a chosen page and check that loadColoringImage gets that page. It should also check that the book-manager result reaches onBookManager. The same tidy-up is happening in Configuration, where reload() switches from literal keys to the named constants the setters write.